Two BaseFragment helpers have names that say the opposite of what they do. `logEvent` shows an error dialog, and `stopLoading` starts a loading indicator that can't be cancelled. Call sites like the SignInFragment password-reset and resend-confirmation handlers read as wrong and mislead whoever maintains them. The helpers need names that match their behaviour, with no change in what users see.

In BaseFragment, `logEvent(title, message, shouldLogout)` checks `stillShowing()` and that the activity is a BaseActivity, then calls the activity's `showErrorDialog`. Nothing gets logged. `stopLoading()` calls `showCancelableLoading(false)` on the activity, which shows a spinner the user can't dismiss. In SignInFragment this means the forgot-password and resend-confirmation paths appear to "stop loading" just before they fire a request, and the failure callback appears to only log. A reader could easily "fix" that by removing or reordering calls. The fix I'm going with is renaming to `showErrorDialog` and `showNonCancelableLoading`. Adding aliases would keep the confusing names in circulation.

This is a pure rename, so the bodies stay the same. That includes `showNonCancelableLoading` not checking `stillShowing`, unlike `hideLoading`. Every subclass caller has to be updated in the same pass: ClientsFragment, SignUpFragment, ChatFragment, InputExpertiseFragment, BaseProvidersListFragment, InstantCallCallingFragment and probably others. Otherwise the build breaks. A compile check plus a quick look at the sign-in failure and reset flows should be enough, since behaviour doesn't change.